The adapter classes CategoryGridAdapter2 and CategoryAdapter2 have unclear names. The trailing "2" says nothing about where each adapter is used, so readers have to open the classes to tell them apart. They should be renamed to say what screen they serve, with no change in behaviour.

GoodsListFragment builds its category pages by inflating category_view_child and setting a CategoryGridAdapter2 on each GridView. That adapter's own doc comment says it backs one page of category names in the goods list's category grid. CategoryAdapter2 holds CategorySettingEntity items and is used by CategorySettingsActivity. The "2" suffix hides both of these facts. I could add comments at each use site, but the name is what shows up in imports and call sites, so renaming is the real fix. The new names are GoodsListCategoryGridAdapter and CategorySettingsAdapter.

This is a pure rename. Class declarations, constructors, imports and every reference have to move together. Here that means the fragment's import, local variable type and new-instance expression, plus the activity's import, field type and constructor call. Other references to the old names may exist elsewhere in the project and still need a look. No logic changes, so a successful build that keeps both screens rendering is the check.